The paging routine in CallbackDispatcher that builds the Firestore sticker query is hard to read. The query variable is named query2, although no first query exists. The saved-key locals in the Daily, AniHot and AniDaily branches are all a bare l, which is easy to misread as the digit 1 next to comparisons like "> 0L". Please give these clearer names so the branches read the same way the Hot branch already does. The queries built, the cursor rules, the page size and the debug filter must not change at all. This is cleanup only.

The method picks a title key and builds one Firestore query for it. Hot and AniHot order by dCount, Daily and AniDaily order by updateTime, and any other key filters by tags. When prevCursor is null, each of the four named titles reads its own saved key from PreferenceStore: last_hot_key, last_daily_key, last_animated_hot_key or last_animated_daily_key. When prevCursor is set, it uses startAfter(prevCursor). All of this goes into a nullable local called query2. If that local is still null, the method returns early. Otherwise it adds a filter on debug equal to false, limits the page to 12, and attaches e0(29, key, callback) and FragmentCallback(callback, 27) as the listeners.

The problem is naming, not behaviour. query2 suggests a query1 somewhere, and there isn't one. Three branches call their saved preference value l, while the Hot branch already uses the clearer lastHotKey. A lone l next to "> 0L" and inside Date(l) looks too much like the digit 1, so anyone checking the cursor rules has to stop and look twice.

I'll rename query2 to query everywhere it appears. That includes the declaration, every assignment, the null check, the final get() chain, and the comment in the tag branch that says the variable stays null when there are no tags. In the Daily, AniHot and AniDaily branches I'll rename l to lastKey.

The Hot branch could also be reshaped into the same if/else with a separate branch for startAfter, to match the other three. I'm leaving it alone. Its threshold is deliberately different: it only applies last_hot_key above 200L, where the others apply their key above 0L, and the existing comment calls this out. Turning it into an if/else invites someone to "unify" the two thresholds by accident. I'm also not collapsing the four near-identical branches into one helper keyed by ordering field and preference name. That would be a real restructure, not a rename, and a rename is all that's asked for here.

I need to be careful that the new names don't clash with anything. lastKey lives only inside each `if (prevCursor == null)` block, so reusing it across branches is fine. The name query must not shadow or collide with another local or parameter called query in this method, and the Query type is a different identifier in Kotlin, so it doesn't conflict. Beyond that, nothing needs to change. Every literal stays as it is: the preference names, the codes 200 and 300, the field names dCount, updateTime, contentLang, tag and debug, the thresholds, the Date wrapping for the updateTime branches, and the limit of 12L. Nothing else in the project refers to these locals.

A test should show that the queries are the same before and after. For each title key, with and without prevCursor, and with stored keys at, below and above the thresholds, the built query should have the same ordering, the same startAfter value, and the same filters. One case is worth pinning down specifically. last_hot_key equal to exactly 200 must not apply a cursor, while any positive daily or animated key must. The no-tags case should still return without issuing any query.